The Javadoc on PointsTest, and on its sign-in, points-mall and gift-voucher tests, opens with tracking codes such as "J-45", "J-46" and "J-47". Readers outside our tracker can't resolve these codes, and they go stale when items are renumbered. The comments should describe what each test covers in plain words, with no such references, so they stay meaningful on their own.

The class comment on PointsTest lists "J-45 daily sign-in and point tasks, J-46 the points mall, J-47 the gift-voucher area". Each of the three test methods, signingInCountsOncePerDay, pointsMallOffersPointsGoodsToRedeem and giftAreaOffersVoucherGoods, starts its Javadoc with the matching "J-4x:" prefix. The descriptive text after each prefix already says what the test checks, so I can drop the prefixes and keep the prose, with the first letter capitalized where a sentence now begins. Rewording the descriptions isn't needed, and replacing the codes with links would just move the same dependency somewhere else.

Other test classes probably use the same convention, and I should sweep them in the same pass so the codebase stays consistent. A grep for the "J-" pattern in comments will show where. This is a comment-only change. Test bodies, assertions and method names stay exactly as they are, so no new test is needed. The existing suite running unchanged is enough to confirm nothing else moved.